The interstitial presenter's show method takes an untyped Object and casts it to InterstitialAd internally, so callers must upcast and a wrong argument only fails at runtime. The method should declare that it needs an InterstitialAd, making misuse a compile-time error and removing the casts.

Right now InterstitialAdPresenter.show accepts an Object. Its first action on the model is a cast, `((InterstitialAd) model).show(activity, new AdListener() {...})`, which runs after the loading dialog is already on screen. The only caller I know of, in AdShowManager, already holds an InterstitialAd. It checked `isLoaded()` on it, then cast it to Object just to fit the signature. The Object type buys no flexibility. It hides the real contract, and passing anything else would throw ClassCastException in the middle of the flow with the dialog still up.

I'll narrow the parameter to InterstitialAd and call model.show directly. The AdShowManager call site changes to pass `model` without the cast. The callback and subChannel parameters stay as they are. I also want to look for any other callers of InterstitialAdPresenter.show, because anything passing a non-InterstitialAd will stop compiling and has to be fixed. Behaviour doesn't change, so the existing show path is covered by compilation, and I don't see a need for a new test.